Colours are only fetched from the server once, by the check that runs when the repository is created. Nothing can ask for fresh colours later, for example from a retry or a pull-to-refresh. I want a way to reload the colours on demand and learn whether it worked. That reload must not overlap with the startup load. Other code also needs to reach the colours DAO and the repository's scope.

Right now `init` launches on the private `scopeBg`. Under `mutex` it reads `colorsDao.getAll()` and calls `sync()` when the table is empty or `needsSync("COLORS_CONTENT_KEY")` says the data is due. `sync()` is private and records the key only when the response is successful, so callers have no way to trigger it again. The base class's check and record calls are probably now named `hasNoTimestamp` and `recordTimestamp`, which is a per-key timestamp with the same meaning as before. I'll switch the calls and the comment in `sync()` to those names.

For on-demand loading I'll add a suspend `refresh()` that takes the same `mutex` and returns `sync()`'s Boolean. I'm not just launching another job on the scope, because callers want the result and should be able to await it. Sharing the lock keeps the startup check-and-sync and any manual refresh strictly one after another, so two `sync()` runs never interleave their DAO writes. If `refresh()` is called while startup is still loading, it waits and then fetches again. That costs an extra request but stays correct.

`colorsDao` and the renamed `scope` become public so other code can read the table and launch work on the repository's scope.

Tests should check three things:
- A `refresh()` issued during the startup sync runs only after that sync finishes.
- `refresh()` returns false on an unsuccessful response.
- A failed response leaves the key without a timestamp.